Our flashlight activity still casts every `findViewById` result to the view type it is assigned to: the inactive button image, the camera preview surface, and the main frame layout. Since the platform's `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues, and the casts make the view lookups noisier than they need to be. The view lookups should read cleanly without redundant casts, and the app should behave exactly as it does today: torch on and off, preview attachment, and the screen-light fallback.

In this activity, each view lookup casts explicitly at the call site. `buttonImageInactive` gets `(ImageView)` in both the torch-on and torch-off paths. `previewSurface` gets `(SurfaceView)` in the two places where the camera is opened and the preview holder is wired up. `mainFrameLayout` gets `(FrameLayout)` in the no-flash branch and again in the fallback where the camera is stopped and screen mode takes over. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is the whole reason lint complains.

The fix is to drop the cast and let inference do the work. I could add a `@SuppressWarnings` or a small typed helper, but either would only hide or wrap something the language already handles. Plain assignment is the least code. All six sites assign straight into a typed local or field: `ImageView buttonImageInactive`, `previewSurface`, and `mainFrameLayout`. So inference has a concrete target everywhere, and I don't need an explicit type argument at any of them.

Behaviour should not move. The cast now becomes an implicit checkcast at the same spot, so a wrong view type would still fail at that assignment, just as before. Null handling is unchanged too: the `mainFrameLayout == null` guard stays, and `buttonImageInactive` is still dereferenced right after lookup. This only compiles if the project builds against an SDK where `findViewById` is generic. I'd check `compileSdkVersion` before relying on it. The field types for `previewSurface` and `mainFrameLayout` also need a look, to confirm they are declared as `SurfaceView` and `FrameLayout` and not as a supertype. If they were plain `View`, inference would still compile, but the later `getHolder()` call on `previewSurface` would not. It's worth sweeping the rest of the file for leftover casts as well.

There is no logic to unit test here. A test should pin down that toggling the torch hides and then shows the inactive button image, that the preview holder still gets its callback, and that the no-flash path still finds the frame layout and sets full brightness. Beyond that, a clean lint run with no redundant-cast warnings in this file is the real check.